Several Robolectric tests each carry their own copy of a polling loop. The loop idles the main looper and sleeps 10 ms until a condition holds or five seconds pass. The copies drift apart: some throw "timed out", while others fall through silently to their assertions. We want one shared way to drive the app's queued work until a condition is met, so these tests wait consistently and read clearly.

Right now the push setup test idles the main looper by hand after onServerRegistration, via shadowOf(Looper.getMainLooper()).idle(). Its waitFor helper spins against a 5000 ms deadline, idling and sleeping between checks, and throws "timed out" when the deadline passes. MceSdkSessionTest has the same helper. MediaManagerTest, GcmRegistrationTest and GeofenceIntentServiceTest inline their own variants that stop silently at the deadline. Idling only the main looper may also miss work the app posts elsewhere, and the loop is duplicated across SDK and app tests.

I'm routing all of these through AppHost in com.ibm.events.android.rg. AppHost.idle() replaces the single looper idle, and AppHost.idleUntil(condition) replaces the loops. waitFor keeps its contract by re-checking the condition afterward and asserting "timed out", so a condition that never holds still fails loudly. It no longer assumes idleUntil throws. Callers that assert directly afterward, such as the drawable check or the queue size, need no extra check. The anonymous Callables need final captures, which is why locals like first, manager and queue become final. I still need to confirm that idleUntil is bounded, so a stuck test cannot hang, and that it drains whatever the tests rely on.